Tapping a loyalty card currently does nothing, even though the card already holds a terms link. Users expect the card to respond to a tap, most likely by taking them to the card's terms, so they can read the conditions behind their stamps.

Right now LoyaltyCardView builds on BaseCardView, holds a nullable termsUrl, adds a stamps TextView and fills it in setStampCount. Nothing registers a click listener, so the view ignores taps and termsUrl is probably never acted on from the card itself. I want the listener attached once, in an init block, so every instance gets it when it is constructed. Neighbouring views such as DiscoverLocationView, ExpandableTextView and SearchAndFilterView, plus ManufacturerItemViewHolder, now pass their clicks to the shared listener b_2, giving it a case number and the owner. I follow that instead of writing an inline lambda, so the card gets a case of its own, 17.

The branch for case 17 inside b_2 still needs a check. It probably opens termsUrl, and it has to do nothing when termsUrl is null rather than fail. A test should call performClick on a card that has a termsUrl and confirm the expected action fires. It should also confirm that a card without a URL survives the tap unchanged.